The message notification screen crashes or misbehaves when the server reply is not a normal success. This happens with malformed JSON, a non-zero code, or missing data, for example when the session token is invalid. In all of these cases the screen should show the "数据获取失败" toast and the no-message state instead.

Right now ParseJson passes the reply straight to gson.fromJson. It only checks whether the result is null, then calls getData().getEarlyTaskAgentsList() and isEmpty() on it. The call to getCode() discards its result. So an error reply with a non-zero code and no data goes into the success branch and hits a null pointer. Malformed text makes Gson throw before the null check is ever reached. An invalid token is the realistic trigger. The server probably answers with an error code and no list.

I'll wrap the parse in a try/catch and log the exception under TAG. Then I'll widen the failure condition to cover a null bean, a code other than 0, a null data object, and a null list. Every one of those should lead to the same toast and ChangeStat(false). An empty list keeps its existing path. The test should set UserToken to a value the server never issued. It should then expect the "数据获取失败" toast and a visible tvNoMsgInfor, next to the existing empty-list case.